The session error converter does not compile. It calls a `TypeUtils` helper that is neither imported nor defined in the `crypto` package. Error bodies returned by the positive-confirmation API must still parse into `PositiveConfirmationDefaultErrorResponse`, including its parameterized form, so that session-expired and blocked errors surface correctly.

`SessionErrorConverter` builds a Moshi adapter for `PositiveConfirmationDefaultErrorResponse`. It uses the plain class in one branch. In the other, it parameterizes the class with `jsonAdapterType2`, unwrapping a `WildcardType` to its first upper bound. The parameterized branch calls `TypeUtils.newParameterized`, but nothing in the file resolves `TypeUtils`. Sibling converters are moving off the local `crypto` helper names (`TypeUtils`, `TypeCapture`, `JsonMapper`) and onto real library types imported under aliases. `TypedJsonAdapter` there becomes `com.squareup.moshi.JsonAdapter`.

I follow the same pattern here rather than write a local helper. I import `com.squareup.moshi.Types` as `TypeUtils`. Moshi's method is `newParameterizedType`, not `newParameterized`, so the call has to be renamed. I also bring in the Moshi and Gson `TypeToken` aliases (`MoshiSource`, `TypeCapture`) to match the other files. Whether the rest of this file actually uses them still needs a look.

The wildcard unwrapping and the annotation argument stay as they are. A test should pin down that a generic error body decodes through the parameterized adapter, and that a wildcard-typed argument resolves to its upper bound.